The alternative exercise bottom sheet takes its selection listener through the constructor, so it has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, instantiation fails and the app can crash. A recreated sheet should close cleanly instead of crashing, and a selection made without a listener should be ignored.

Today AlternativeExerciseListBottomSheet requires an OnAlternateExerciseSelectedListener as a non-null constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, and this class probably has none. The listener also cannot be put in the arguments bundle, so restoring the sheet either fails or leaves it with no callback. The arguments already carry the alternatives list, and the existing comment says instances must come from newInstance, so only the listener is lost on recreation.

I considered passing the selection back through a fragment result or through the parent fragment. That would touch the callers, so I keep the change inside this class. I give the parameter a null default, which makes a no-arg constructor possible. In onCreate I dismiss when savedInstanceState is non-null, because a restored sheet has no way to report a choice. The adapter's onSelected then calls the listener with a safe call, in case a tap arrives before the dismiss takes effect. A test should recreate the fragment and check that it dismisses without crashing. It should also check that a fresh instance still forwards the tapped position and then closes.